The arena opponent refresh does not work per player. When one player refreshes their opponent list, the result is stored in a single slot that every player shares. That stored result is then excluded from everyone's next refresh. As a result, players can have opponents excluded because of someone else's refresh, and a player's own previous opponents may not be excluded at all. Each player's refresh should exclude only that player's own previous opponents, even when many players refresh at once.

Today ArenaManager keeps one `lastOppoList`, which is created during initialization if it is null. The opponent refresh method adds the requesting master's own `_idHex` to `ofp.excludeUids`, then adds the whole `lastOppoList`. After picking targets, it clears that list and refills it with the new targets' `uid()`s. The comment even says one list serves every master. So the exclusion comes from whoever refreshed last, not from the current player. The list is also a plain ArrayList that concurrent requests clear and refill, so one request can read it while another is rewriting it.

I plan to key the last result by the master's `_idHex` in a ConcurrentHashMap held as a final field. Because the field is initialized where it is declared, the null-guarded setup in initialization can go. On refresh, I look up the master's entry and add it to the exclusions only if it exists, because a first-time refresh has nothing to exclude. Afterwards, I build a fresh ArrayList of the new uids and `put` it. I don't clear and refill a shared list in place, so a reader never sees a half-built list. A synchronized single list would still mix results between players, so it doesn't solve the real problem.

The map grows by one entry per master who refreshes and is never pruned. That is probably acceptable for now, but it is worth a look. A test should cover three things. Two masters refreshing in turn must not exclude each other's opponents. One master refreshing twice must not see the same opponents again when the candidate pool is large enough. A master's first refresh must not fail.